Several helpers assign a result to a local variable and then return that variable straight away, as in the image-cache lookups getLocalImage and getLocalImageByName. Static analysis flags this as noise. These methods should return the value directly, with behaviour left unchanged.

In AsyncImageLoader, getLocalImage builds a file name with FileTools.generateFileName and passes the cache path to BitmapInjector.decodeFile. getLocalImageByName does the same with the raw name. Each stores the Bitmap in a local called bitmap and returns it on the next line. The local adds nothing: it is not checked, logged or reused. The same pattern appears in SaveRotatePhotoService.generateBitmap and in two MediaUtils methods, getBitmapFromPath and the rotation lookup that returns the result of extractMetadata. The cleanup is the same in each place: return the call's result directly.

This changes only form. A null result from decodeFile still reaches the caller as null. The decodeFile arguments ("android.graphics.BitmapFactory", "decodeFile") and the order of calls stay exactly the same. I keep each method's signature so callers are unaffected, and I don't fold the two loaders together. Probably other files have the same pattern and need the same edit. Existing tests of the image loading and decoding paths should still pass as they are, since the returned values do not change.